Our Google Play Games API has misspelled method names. The login-state check is isPlayGmaeLoginIn, and the Google sign-in method on the helper interface is goolgeLogIn. Callers, plugin code and tests all have to repeat these typos. That looks unprofessional and makes the methods hard to find by search. The public login-state check should be spelled correctly everywhere it is exposed and used.

Today JoypleGooglePlayGame.isPlayGmaeLoginIn forwards to JoypleGoogleService.isPlayGmaeLoginIn. That method returns false unless checkGoogleInit passes, and otherwise delegates to IGoogleHelper, which GoogleImpl implements. The interface also declares goolgeLogIn, which JoypleGoogleService calls after its init check. Nothing is wrong with the behaviour. The problem is only the spelling, and it has spread through the interface, the implementation, the service facade, the public singleton, PlayGamePlugin.IsAuthenticated and the PlayGamesTest assertions.

I'm renaming outright rather than keeping deprecated aliases. The misspelled names only ever echoed each other up the call chain, so one consistent rename keeps everything compiling. Both renamed @Overrides in GoogleImpl and every call site have to move at the same time, or the build breaks. Other consumers of isPlayGmaeLoginIn outside these classes probably exist, and I still need to search for them. The tests should keep checking the same states under the new name: logged in after logIn and autoLogin, and logged out after logOut and after the -520 showAchievements failure.